When a caller edits the user object it got from the session manager and passes that same object back to saveUser, the cached user comes out empty. Its fields are wiped and nothing is copied back in. Saving the cached object itself should persist it and keep its fields intact.

Right now saveUser calls getUser() to make sure any stored user is loaded, writes user.toString() to prefs, and then, if currentUser is non-null, clears currentUser's keys and copies the incoming user's fields into it. When the incoming user is the cached currentUser, which is a normal pattern since getUser hands that reference out, clearKeys empties the object, and copyFields then has nothing left to copy from. The prefs write happens before the clear, so the stored string is probably still correct. The live object that everyone holds is left empty, though.

The fix is to compare by identity and skip the clear-and-copy step when currentUser == user. Its fields are already the caller's changes, so storing is enough. I prefer this over snapshotting the source before clearing, which would need an extra copy for no benefit. Both locks are on the same object in that case, so nothing changes there. A test should fetch the user, change a field, save it back, and check that the reference still holds every field and that a reload from prefs matches.